In the held-notifications list, the periodic per-minute reload rebuilds the rows. If I then expand a different notification, the one expanded earlier stays on screen and also appears collapsed, so it is listed twice. Expanding another row should collapse the previous one and leave it listed once.

When the section rebuilds a batch, it creates a fresh PendingGroup for each child. A row is marked active when its item equals the item in the loader's load state (pendingGroup). The new row goes into currentBatch and then into itemList. However, batchingManager.loadState still points to the old PendingGroup object from before the reload. When the next toggle collapses the row, it probably acts on that stale instance, which the sorted list no longer holds. The list then ends up with a collapsed copy next to the still-expanded new row.

The fix I'd make: when the rebuilt row comes out active, I set batchingManager.loadState to that row. The next toggle (SwitchingHandler 2, I believe) then collapses the object the list actually holds. Matching by item inside the toggle would also work, but that handler is probably shared, so I'd rather keep the load state pointing at the live row. Rows that are not active leave loadState alone. If no row matches, the state is left unchanged, and that case needs a look. The test should expand one row, fire ACTION_TIME_TICK, wait until the adapter's SortedList holds new PendingGroup instances, expand another row, and assert that the first notification's text appears exactly once.